Under Robolectric, the content providers declared in the app manifest, such as App Startup and lifecycle, are never created the way a real device creates them at process start. Tests covering app start, ads and screens therefore run without that initialisation. Tests need a helper that reproduces this startup step.

Robolectric creates the Application, but it does not instantiate the manifest's ContentProviders the way the system does at process start. Anything that hooks in through a provider, such as androidx App Startup initializers or lifecycle's process observer, never runs. A test like the app-start ads test, which checks that the database, downloader and ads are set up, would be exercising a half-started app. The test support class already holds shared helpers like baseUrl and the main-looper idling, so a new static helper belongs there.

I would rather read the provider list from the package manager, via getPackageInfo with GET_PROVIDERS, than hard-code the provider classes. That way the tests follow whatever the merged manifest declares. For each ProviderInfo I load the class by name and hand it to Robolectric.setupContentProvider with its authority. That needs an unchecked cast, and it throws if a class is missing, which is acceptable in a test. One edge case still needs a look: providers can be null when nothing is declared. The helper should be called explicitly at the start of tests that need real startup, and a test should assert on the side effects that startup produces.